The page tests keep several near-identical copies of the same helpers. There are two ways of starting the app up to MainActivity, and there are separate loops that run the main looper until background work finishes. The loops differ in step size and time limit, and they fail in different ways. I want one shared way to open MainActivity and one shared wait-until-done loop, so all the tests start the app the same way and time out the same way.

PagesSupport.mainActivity(pageId) runs Launch.splash, builds MainActivity from the intent the splash started, switches to the tab and idles. Its waitFor takes a Callable and loops for up to 30 s, running the looper 50 ms of its clock at a time. PageTest does its own version of all this. It calls Launch.splash but ignores the returned intent and builds MainActivity without it. It also has its own idle and its own waitFor, a BooleanSupplier loop capped at 1000 iterations that ends in assertTrue. Launch.splash has a third copy of the same loop, inline, with a 60 s limit and 100 ms steps.

I'll move the loop into Launch as a public until(done, limit) that returns whether the condition held in time. Launch.splash uses it, and PagesSupport.waitFor becomes a thin wrapper that throws "timed out" when it returns false. waitFor now takes a BooleanSupplier, which means callers no longer need Callable's checked exception. It only throws InterruptedException. I'm also splitting out a no-argument mainActivity() that does the splash-and-build part without a tab. That lets PageTest extend PagesSupport and reuse mainActivity(), idle, waitFor and page instead of keeping its own copies. The step changes from 50 ms to 100 ms of looper clock. That's fine as long as conditions are polled between steps. The condition is checked before any idling, so one that already holds returns at once. The new AppsPageTest case waiting for AppAds to finish and promote an app should exercise the shared wait. The existing page tests check that the PageTest refactor didn't change behaviour.